The screen that shows one file category in Received and Sent tabs does not work against the libraries the project builds with. Its event bus calls, local broadcast registration, page-change listener, pager adapter base class and ad helper import all use short names that are unclear and do not match the real AndroidX, EventBus or in-project APIs. Sibling screens already use the real ones. The screen should build and behave as before: tab switching shows an interstitial, delete confirmations remove the selected files in the visible tab, and sticky events refresh it.

Today the activity reaches every library through names whose meaning is unclear. The pager adapter extends `o_2`. The ViewPager listener is `ViewPager.j_2` with callbacks `c`, `t` and `v`. The delete receiver is registered through `e.u.a.a.b(this).c(...)` and unregistered with `.e(...)`. The event bus is reached through `c_2.c()` with methods `o`, `q`, `t`, `f` and `r`, and the handler is annotated with `@l_2(sticky = true, ...)`. `AdHelper` comes from `lib.ads.core`, while the neighbouring story fragment and video activity import it from `app.ads`. None of this lines up with the real APIs, so the file does not build, and the ad import points at the wrong package.

The fix is to name each call by what it does, using context to decide. `o_2` takes a fragment manager and hands out fragments by position, so it becomes `FragmentPagerAdapter`, which is what `OwnGallary` uses. The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, matching `OwnGallary`. The listener becomes `OnPageChangeListener`. The callback that shows the interstitial has to be `onPageSelected`, so the tab-switch ad still fires once per switch. The two empty callbacks are `onPageScrolled` and `onPageScrollStateChanged`; in the latter the int is really a scroll state, though it keeps the name `position`. On the bus, `q` and `t` sit in `onStart` and `onStop`, so they are `register` and `unregister`. `f(Placeholder.class)` followed by `r(oldEvent)` is `getStickyEvent` and `removeStickyEvent`. The annotation is `@Subscribe`.

The one call that needs judgement is the 8888 post in the 9001 branch. The story fragment's 7777 post becomes plain `post`, but here I use `postSticky`. The 8888 value clears selection, and the handlers listening for it are sticky subscribers, per the comment on `onEvent`. A fragment that registers slightly later should still receive it. The side effect is that this `ValueHolder` stays cached as sticky until something replaces it, so I want to check that a later subscriber does not clear a selection it should keep.

The delete path also needs a look. The code calls `adapter.deleteSelected()` on both `DividedFileListFragment` and `FileListFragment`. The adapters probably expose this as `deleteSelectedItems()`, so I call that name. I still need to confirm both adapter classes actually have it, and I want to see which other files still use the old unclear names.

I am choosing real APIs over a thin local wrapper around `c_2` and friends. A wrapper would keep the unclear names alive, and sibling screens already call the libraries directly. One concrete risk makes the annotation matter: EventBus refuses to register a class that has no `@Subscribe` methods. If the annotation were wrong, `register(this)` in `onStart` would probably throw instead of failing quietly.

A test should cover the following:
- Switching tabs calls `showInterstitialAd` from `onPageSelected`.
- Broadcasting "custom-event-name" with the delete extra removes only the current tab's selection, then updates the title.
- A sticky `ValueHolder(9001)` posted before `onStart` is still delivered, posts 8888 and reloads the visible fragment.
- After `onStop`, no sticky `Placeholder` remains.
- `onDestroy` unregisters the receiver, so a broadcast after destruction does nothing.